The deep-link test for opening a station by link expects the home screen to show nothing but "Pop FM". Home now renders more, including the station's link belt, so the test breaks. It should check that both the station name and its "Pop links" belt appear.

Today the test launches the app through the deep link with stationId=pop and checks three things. The last shown activity is HomeActivity, AppCore.currentStation has stationId "pop", and the last screen's texts equal exactly listOf("Pop FM"). That last check assumes the home screen's only readable text is the station name. With the home belts now bound, as the new home screen test does for "Rock links", the deep-linked home should also carry the pop station's belt title. The station name probably reaches the texts through the logo's content description now set from station.getName(). An exact list will not hold once more text shows.

I could pin the full list in order, but that ties the test to layout order and to every label on the screen. So I check with containsAll that both "Pop links" and "Pop FM" are present, and I import assertTrue. This still proves the link switched to the pop station and that its content was bound, not left on another station. The activity and currentStation checks stay as they are.